Newer code, including the reusable UTF-8 string class and the generated message classes, expects more from the I/O buffer class than it offers. Those callers need to read and write at absolute indexes and at raw native addresses, grow a buffer while keeping its contents, write strings in modified UTF-8 and work out how many bytes they will take, round sizes to slab sizes, and hand the underlying ByteBuffer to channel operations. Without this support they cannot build against the class. Reads through a native address must agree with the buffer's big-endian view on every platform.

The class wraps a ByteBuffer and keeps a length, a capacity and an isNative flag. It already has createNative, create(length, isNative), dispose, duplicate and a slab table keyed by size with a smallest slab size. It copies through UtlBuffer.copy. Everything it exposes works through that wrapper. Nothing lets a caller read at an absolute index without touching the position, work at a native address, or grow the buffer in place. The callers I am adding need all three, so I am extending the API and leaving the existing methods as they are.

Byte order is the subtle part. Every buffer is created big endian, and I make that explicit with getByteOrder. Unsafe reads native memory in the machine's order. If I read a short or an int at an address without adjusting it, the value would not match buffer.getShort at the same offset on a little-endian machine. So I compute SWAP once from ByteOrder.nativeOrder() and reverse the bytes when it is set. The native-memory class in the quark package deliberately reads in machine order, and it does not swap. That is a different contract, so I do not route these reads through it. I obtain Unsafe by reflection in a static initializer and fail with ExceptionInInitializerError if that does not work.

slabSize clamps the size up to SMALLEST_SLAB_SIZE and then rounds up to the next power of two with the usual bit smearing. It returns the rounded value only if slabTable holds that size, and otherwise returns the size unchanged. Very large sizes make the smear overflow. The result is then not a table key, so the caller gets its own size back.

Growth comes in two forms. The static ensureCapacity keeps the buffer if its capacity is already enough. Otherwise it creates a native buffer, copies the old defined length only when asked to, and disposes the old buffer. The instance form returns this when the requested length is not above the current length. It raises the length and the limit when the capacity allows. Otherwise it allocates a buffer of the same kind, copies the defined bytes and disposes itself. In both forms the caller must keep using the returned reference, and I document that. releaseBuffer resets the position to zero and the limit to length after takeBuffer, and getTo leaves the destination's position untouched.

putCharSequenceUTF writes modified UTF-8 with no length prefix. Characters from 0x0001 to 0x007F take one byte. The null character, like anything up to 0x07FF, takes two bytes. Anything above 0x07FF takes three. A null sequence writes nothing and returns zero. calculateUTFLength sums IOElasticBuffer.calculateUTFLength per character and throws NullPointerException on null. The two must agree, so I need to check that the elastic buffer's per-character rule treats zero as two bytes. I also need to confirm that it has the getTo(srcOffset, ByteBuffer, index, length) overload that putFrom relies on.

Tests should pin down several things. A value written through the indexed putters must read back the same through the address getters on a native buffer, whatever the host's byte order. slabSize should give the expected values just below, at and above a power of two, and below the smallest slab. Both ensureCapacity forms must keep the defined bytes and hand back a larger buffer of the right kind. The byte count that putCharSequenceUTF returns must equal calculateUTFLength for strings containing the null character and two- and three-byte characters. After that I still need to look at the string class and the generated message classes to see that they build against these signatures.